ReceiverUtils offers register, unregister and sendBroadcast, which look like app-wide Android broadcasts but only forward to the in-process local versions. Readers can misjudge who receives an event. Callers should use the explicit local methods, and the misleading shortcuts should go.

Right now the upload button in ManageAttachResumeFragment and its refreshList helper send receiverRefreshAttachmentResumeLayout through ReceiverUtils.sendBroadcast. That method only forwards to sendLocalBroadcast, which goes through LocalBroadcastManager. The name reads like Context.sendBroadcast, so it hides that delivery stays inside the process. I could keep the aliases and mark them deprecated, but then new code could keep using them. Deleting register, unregister and sendBroadcast outright makes every leftover caller fail to compile, so none slip through. Behaviour should not change, because the aliases already delegated to the local methods.

The main risk is a sender and its listener getting out of step. ResumeGuideDialog registers for this action through register and unregisters through unregister, so it has to move to registerLocalReceiver and unregisterLocalReceivers in the same change. The other callers, such as InterviewTransmitPresenter and PrivacySettingsActivity, also need switching, and I will check for any remaining uses. A test should confirm that tapping btn_upload_resume still reaches the ResumeGuideDialog receiver with EXTRA_UPLOAD set to true. It should also confirm that refreshList sends the refresh only when activity is non-null.